The company model has no way to know how a company wants its reviews sorted by default, and nowhere to keep the reviews loaded for it. The company detail reviews tab needs both: the API's default sort choice, and the loaded reviews kept on the company.

CompanyModel today maps contact data, portrait descriptions, ratings and the isExtended flag, and its copy method carries these over from another CompanyModel. The API also sends a "sort_reviews_by" value, probably "rating" or a date-based order. I add it as a nullable String, sortReviewsBy, with @SerializedName, and I copy it in the copy method next to ratings and isExtended. Otherwise an extended refresh of the model would lose the sort order. A missing value stays null, so callers must fall back to a default order.

The loaded reviews are the harder part. They are not part of the API answer, but keeping them on the model saves reloading when the pager moves between companies. I mark reviewCompositeResult as @Transient so Gson and Java serialization skip it. That matters because the model travels in Intent extras inside the navigation params. I leave it out of the copy method on purpose, so a refresh does not bring back stale reviews. Tests should cover parsing "sort_reviews_by", the copy carrying it over, and the review result being left out of JSON.